Across the player screen and the classes around it, every mutable Compose state is typed as `J.a0_2`, an opaque name that tells a reader nothing. In this file that covers the overlay flags, the "Loading Catch-up…" message, and the `getOverlayVisible`/`setOverlayVisible` accessors. These values should be declared as the standard Compose mutable-state type so the code reads clearly and stays consistent with the other holders of the same state. Runtime behaviour must not change.

In `PlayerScreenKt`, three values are created through `J.d_2.O(...)` and cached with `composer.g0`. Two start as `Boolean.TRUE` and one starts as the "Loading Catch-up…" string. Each is then cast to `J.a0_2`. The public `getOverlayVisible` and `setOverlayVisible` also take `J.a0_2` and only call `getValue` and `setValue` on it. The name is unclear, and the only thing the code needs from it is a readable and writable value holder. That matches `androidx.compose.runtime.MutableState`, so I am retyping the casts and the two accessor parameters to that interface.

I am keeping the casts in place rather than changing what `J.d_2.O` returns. The factory and the composer calls stay exactly as they are, and only the declared type changes. This holds together only if `J.a0_2` really is, or implements, `MutableState`. I still need to confirm that; otherwise the casts will fail at runtime. The accessors keep their existing assumption that the state holds a non-null Boolean, which their doc comment already describes.

The same states are passed into `PlayerEventListener`, `PlayerEventHandler`, `ConnectedAccountAction`, `ClearStateLambda` and `SeasonListContent2`. Their fields and constructor parameters have to move to `MutableState` at the same time, or the call sites will stop compiling. Any other callers of `getOverlayVisible` and `setOverlayVisible` probably need the same look. A test should check that `setOverlayVisible(state, false)` followed by `getOverlayVisible(state)` returns false, and that the screen's initial states still start as true, true, and the loading message.